SSH sessions have two problems. First, when a session is set up to send an autologin string as soon as it connects, that text may never reach the remote shell. The shell channel is only opened once the reader starts, so anything sent right after connect can arrive too early. Second, after a tunnelled SSH session's screen is closed, the client can still say it is connected because its internal socket is closed but not disconnected. The session tests should prove that connect-time text arrives before any keypresses, and that closing a tunnel session really ends the connection.

Right now the shell test sets up a plain SSH session with user and pass. It waits for the "Welcome" banner, then checks that pressing A sends "a" and pressing up sends the VT220 sequence ESC [ A. Nothing there covers input that goes out during connect. In BaseSshClient, channel.connect() and reading the channel's input stream happen inside the reader thread. So connect() can return OK before the shell channel is open. An on-connect autologin send probably hits that gap. I am moving the channel open and input-stream capture into connect(), and having the reader use the stored stream. I am also disconnecting the session when connect fails.

To pin this down, I am adding AUTOLOGIN_CILY_ON_CONNECT: 'go' to the session config. The test will wait until the fake shell has received exactly "go" before pressing any key. The later checks then become "goa" and "goa" followed by ESC [ A. That fixes the order: the autologin text comes first and arrives in one piece, and the keypresses append after it.

For the tunnel test, isConnected() in tunnel mode only checked that socketInternal was non-null and socketInternal.isConnected(). A Java socket keeps returning true for that after close, so a destroyed session still looks alive. I am adding a !isClosed() check. The test will get the activity's private telnetClient field through reflection and keep that MyClient before destroying the activity. After destroy, it will wait up to 5000 ms for isConnected() to turn false. Reflection is clumsy, but I don't want to add a getter just for the test. Teardown is probably asynchronous, so polling is better than an assert right after destroy. The MyClient AYT changes, which skip the restart when disconnected, fit with this, but this test does not check them.